When I ask for the tables registered for a data source, the lookup goes to that data source's own database rather than the system database. Data sources whose database has no T_EDS_DBTable get nothing back, so their registered tables never appear. The lookup should work for every data source.

Today getTables(String datasource) takes the named data source from DataSourceManager, resets its password through PwdUtils.encrypt, and opens a connection to that database to run "select * from T_EDS_DBTable where Table_DataSource=?". That only works when the business database also holds the registry table. For a data source like i15biz, whose database holds only its business tables, the query fails and the method returns null. The registry always lives in the system database, which DBAccess already reaches. So I can drop the DataSource lookup and the password step here and take the connection from dba.getConnectionFromDBA(). The query and its Table_DataSource filter stay as they are. I also need to update the doc comment.

The test should register I15M under a separate data source whose database has no registry. It should assert that getTables("i15biz") returns [I15M] and that getTables("i10sys") still returns [I10F, I10G]. Cleanup of the connection in the finally block probably needs a look, since it now belongs to DBAccess.